The destination-cards activity for card-to-card transfers calls a set of helper classes with meaningless short names for its null checks, blank-text checks, substring matching, lazy view-model delegate and constructor marker. Nobody reading the activity can tell what these calls do without digging into each helper, which makes the search filter and the startup checks hard to review or change safely. The activity should state these operations through the standard Kotlin runtime names they correspond to, with the screen behaving exactly as it does now. Other activities need the same cleanup.

Today the activity imports six helpers whose names say nothing: `l71`, `lc1`, `wb1`, `zb1`, `be1` and `ce1`. The view-model field is typed `l71` and built with `lc1.a(DestinationViewModel.class)`. `IntentFactory` has a constructor that takes a `wb1` marker argument. `createIntent` guards its arguments with `zb1.e`, views fetched from the cache go through `zb1.d`, and the bundle string goes through `zb1.c`. A missing controller is reported with `zb1.t("controller")` followed by `throw null`. In `filterCards`, `be1.j(s)` decides whether to show the full list, and `ce1.v(..., false, 2, null)` tests pan and title against the typed text.

The trouble is readability. The call shapes give away what each helper is. `zb1.e` receives a parameter name, and `zb1.d` receives a local name such as "tvPageName". `zb1.t` always comes before an unreachable `throw null`, which is the lateinit-not-initialized pattern. The comment next to `be1.j` pairs it with the "no text" case. The trailing `false, 2, null` on `ce1.v` is the defaults-mask form of a contains call with `ignoreCase` off. These are the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, along with `StringsKt.isBlank`, `StringsKt.contains$default`, `Reflection.getOrCreateKotlinClass`, `Lazy` and `DefaultConstructorMarker`. Writing the real names makes the intent obvious at each call site.

I could keep the short helpers and add comments, or wrap them in local methods with better names. Both leave two names for one thing and keep the dependency on the opaque helpers. Calling the Kotlin runtime directly is simpler. The same substitution is being made in the other activities: `BillEstelaamResultActivity`, `CreditAuthenticationActivity` and `CreditContractActivity` also swap `ta1` for `Function0`, and in the two credit activities `R$id` becomes `R`. Doing this one the same way keeps the set consistent. This file already uses `R.id`, so only the helper imports change here. The Kotlin stdlib is probably already on the classpath, since Koin's `viewModelByClass` takes a Kotlin class and a lazy, but I should confirm it resolves at compile time.

The edge cases are all in keeping behavior identical. `isBlank` treats whitespace-only input as blank, so typing spaces still shows the full `ExpiryParser.getCardDestinations()` list, and a null `Editable` does too. `contains$default` with `ignoreCase` false stays case-sensitive. Because of the `||`, a card matching only by title is still kept. `throwUninitializedPropertyAccessException` throws on its own, so the `throw null` after it is dead, but I keep it because the surrounding code expects that shape. The existing catch blocks still log through `AppLogger.logError`. I also update the two comments that named `be1.j` and `ce1.v` so they name the new calls. Otherwise they would point at helpers that are no longer imported.

Beyond this file, the other activities that import these helpers need the same treatment. Some of them are not part of this set, so I will search the project for remaining imports of `zb1`, `lc1`, `l71`, `wb1`, `ta1`, `be1` and `ce1`. Anything still calling them in a file I don't touch keeps working, since I'm not deleting the helpers now. The `IntentFactory(DefaultConstructorMarker)` constructor must stay compatible with whatever creates the companion, which passes null.

A test should pin down `filterCards`. Null, empty and whitespace-only input should bind the full shared list. A substring of a pan should keep that card, and a substring of a title alone should keep it too. A differently-cased query should not match. `createIntent` should put the json under `CardToCardDestinationCardsActivity_json` and reject a null context or json with the parameter name in the message. Finally, a build check should confirm the activity compiles against the Kotlin runtime types without the old imports.